When an interstitial slot's flow names an unknown platform, the load listener gets an error and the next flow is still tried. A later success can then follow that error. Callers should hear only the final outcome of the whole chain: one success or one failure.

When AdEngineFactory.create returns null for a flow's platform name, InterstitialAdLoader calls listener.onError with "unknown dsp name". It then logs, reports the failed step through EventReporter.reportInterstitialLoadSequenceFailed, and moves on to loadFlow with flow + 1. The comment even admits that an onLoaded can follow the error. A caller that treats onError as final, for example by dropping the slot or retrying, gets confused. I won't stop the chain at an unknown name, because later flows may be valid. Ignoring a late onLoaded on the caller's side would only move the problem. So I'll drop the per-flow listener call and keep the log and the event report, which still record each failed step. I'll also reword the comment.

The edge case that matters is an unknown name on the last flow, or on every flow. The listener must still get exactly one error when the flows run out. I believe loadFlow does that once the index passes the list, but that still needs a look. Tests should cover two cases. An unknown name followed by a working flow should produce only onLoaded and no onError. A list made entirely of unknown names should produce exactly one onError.